The palette encoder, and the other palette coder classes, still refer to Glide and support-library types through short, unreadable names such as load.f, load.b.l, android.support.v7.d.b and method a. This makes the caching path for palettes hard to read and hard to maintain. These classes should use the real, readable API names: ResourceEncoder, Resource, Palette, encode and getId. Behaviour must stay exactly as it is today.

PaletteEncoder wraps another encoder. It writes a single 0 byte as a magic marker so that PaletteDecoder can tell a stored palette from raw bitmap bytes. It then delegates to the wrapped encoder and returns false on IOException. Its id is the simple class name. All of this is spelled through opaque types: com.bumptech.glide.load.f for the encoder interface, load.b.l for the resource, android.support.v7.d.b for Palette, and methods all named a. That is why the class is hard to follow. I am switching to ResourceEncoder<Palette>, Resource<Palette>, encode and getId. The byte marker, the delegation and the error handling stay untouched. The id string is unchanged, so existing cache keys should not shift.

This cannot be done in one file alone. PaletteEncoder overrides interface methods, so it has to move together with its sibling classes. PaletteObjectEncoder switches to data.get(). PaletteObjectDecoder and PaletteDecoder move to ResourceDecoder, decode and SimpleResource. The builder chain becomes Palette.Builder with clearTargets, addTarget and generate. SerializablePalette switches to Target constants. All of these need to agree on one naming. Code that registers these encoders with Glide probably needs a look as well. A test should pin down three things: that encode writes 0 before the delegate's output, that it returns false when the stream throws, and that getId still returns "PaletteEncoder".